The colour picker's callback code refers to the ambilwarna dialog and listener by the single-letter names `yuku.ambilwarna.a` and `yuku.ambilwarna.i`. Its two callbacks are both called `a`, so cancel and OK can only be told apart by their argument count. It should use the library's readable dialog, listener and callback names, with unchanged behaviour.

Today ColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument overload does nothing. The overload that takes a dialog and an int writes the colour into `click.activity.selectedColor` and recomputes the image from originalBitmap. The doc comment has to explain which overload is which by counting arguments, which shows how unclear the names are. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The method bodies stay as they are, and the comment can now just say "Cancel".

This only compiles if the picker library actually exposes those names, so I need to check the dependency. OpenColorPickerClick builds the dialog by type, so it must move to `AmbilWarnaDialog` too. It still calls `d()` to show it, and I need to confirm that method name still resolves. A test should pin down two things: cancel leaves selectedColor and the image untouched, and OK sets selectedColor and re-tints from originalBitmap at the current progress.